The home screen opens as an empty layout. It should show the title bar with the user's coins, the tab bar the app is configured for, and the navigation grid above the pages. Tapping a tab should switch to its page. A tab named in the launching intent's "selectedTab" extra should be opened, both when the home first starts and when it is brought forward again. When the server sends a different tab list, the bar should follow it the next time the home resumes. Today none of this is reachable from the launcher.

Right now the home activity only stores itself in `homeActivity` and sets `activity_home`. Its doc comment already promises a title bar and tabs, but nothing finds the title view, builds tabs, or puts any page into the content area. The tab list, the mall fragment, the red-packets fragment and the small-video fragment all exist elsewhere, so the missing part is the wiring in this class.

For the tab bar I read `MainTabConfig.getTabItems()` and build one weighted TextView per item, tagged with its `tabKey`. Each tab's click selects that key. `MainTabConfig.fetchTabConfig()` is called in `onCreate`. As I understand it, the local list is available at once and the server's list replaces it later, though that still needs a check. So I also rebuild the bar in `onResume`, and only when the list has changed. A signature of key=name pairs is a cheap way to tell. Without it, every resume would tear down the tabs and reset the selected page.

For pages I keep one fragment per tab and hide or show them, tagged by key, inside `R.id.home_content`. Replacing fragments would throw away a feed's scroll position and reload it on every tap. A ViewPager would fight the tab-driven model and preload pages that are not visible. Because hidden fragments never get a lifecycle change, I call `setUserVisibleHint` on the old and new pages after the transaction. Feed pages probably rely on that to start and stop work. A single overridable factory maps tab keys to fragments, and unknown keys get a plain empty Fragment so a new server tab cannot crash the home.

There are several edge cases. A null or unknown key falls back to the first tab, and an empty bar does nothing. Selecting the current key again is a no-op. When the tab list changes, I keep the current key only if it still exists. I then remove fragments whose tag starts with "key_" and no longer has a tab, clear `currentKey`, and reselect. That way a page from a dropped tab is not left attached or hidden. I use `commitNowAllowingStateLoss` so the fragment lookups right after each commit see the result. This also means a `selectTab` arriving from `onNewIntent` near a state save does not throw. `onNewIntent` also calls `setIntent`, so later reads of the intent see the newest extra.

Other things have to change with it. The layout needs `home_title`, `home_tabs`, `home_content` and a `home_navigation` id. The navigation grid is inserted into the tab bar's parent at index 1, which assumes that parent is a LinearLayout; that still needs a look. The grid fills from the navigation endpoint through `NavigationData`/`NavigationAdapter`, and a failure just leaves it empty. `PopupStateA.visible` follows resume and pause, and the title refreshes its coins on resume. The splash overlay is shown after the first selection. The mall page also needs a public way to flip its tab's label to "刷新中" and back to the name, which is stored in the content description.

A test should cover these cases:
- A "selectedTab" extra opens that tab, and an unknown or missing extra opens the first one.
- Tapping between tabs hides and shows the pages without recreating them, and the visible hints follow.
- Resuming with the same list leaves the bar and current page untouched.
- A changed list keeps the current tab when it survives and removes pages of dropped tabs.
- `onNewIntent` switches tabs.